Several fragments look up their views through the view-ID constants in AppIds.ViewIds instead of the R.id identifiers that Android generates from the layouts. These include the My Button configuration screen, profile detail settings, location-permission setup and the appliance list in setup. This gives us a second, parallel set of IDs to maintain. It also hides the direct link between the code and the layout XML, and it makes the fragments depend on a shared app-level object just to reach their own views. These fragments should find their views by the layout-generated IDs, and the screens should behave exactly as they do today.

The My Button configuration fragment looks up every view by an AppIds.ViewIds constant. That covers the favorites ControlsRecyclerView, the description and fallback texts, the fallback image, the favorites title, the content separator and the scroll view. The bindings set texts, the drawable and visibility on these through requireView().findViewById. The only reason the file imports com.telvivel.homeconnect.app.AppIds.ViewIds is to name these IDs. The file already imports the generated R class from com.telvivel.homeconnect.android.release.na.R.

The need is consistency and less indirection. The layout is the real source of these IDs. A separate constants object is one more place that can drift from the XML, and it makes it harder to go from a findViewById call to the layout element. The constant names here match what I expect in the layout, such as myButtonConfigurationFavorites and myButtonConfigurationFallbackImageView. So I can point each lookup at R.id with the same name and check that the layout declares it.

I could switch to view binding or synthetic accessors instead. That would be a bigger rewrite of how these fragments get their views, and it would change the lifecycle handling around requireView(). I want a narrow, mechanical swap that keeps every lookup, type parameter and binding exactly where it is. The comment about attaching the adapter before the bindings start still applies, because the order does not change. For the same reason I am not merging the repeated requireView().findViewById calls in the hasFavoriteTiles branch into locals. Each call keeps its current type argument and visibility value.

The main edge case is a name that does not match. If some ViewIds constant was an alias, or pointed at an ID from another layout, R.id with that name would either fail to compile or resolve to a different view. So I still need to check each name against the fragment's layout before relying on the compiler. I also need to confirm the generated R for this release.na package actually contains these IDs, and not only some other module's R. Once nothing references ViewIds, the import goes away.

The same swap has to happen in the other fragments that use AppIds.ViewIds. ProfileDetailSettingsFragment uses it for the scroll view and error hint view. SetupLocationPermissionFragment uses it for the title, description, allow and skip buttons. SetupAppliancesListFragment uses it for the list control, the searching and timeout texts, and the button. Their AppIds imports should go too. After that, I should search for any remaining users of AppIds.ViewIds. If none are left, the constants object can probably be removed, but that still needs checking across the project.

A test should show that behavior stays the same. With favorite tiles present, the fallback image and fallback description are GONE. The description, separator, favorites title and scroll view are VISIBLE. Without favorite tiles it is the reverse. The configuration description, fallback text, favorites title and fallback illustration should land in the right views. The favorites recycler should have the controls adapter attached. A quick check on the other screens would also help, for example that the skip button follows enableSkip.